On the referral contacts screen, the contacts-permission rationale dialog appears every time permission is missing, even right after the system permission prompt has been raised, so users see two prompts stacked. The rationale should appear only when the system says one is warranted. Separately, a failed contact load should not surface as an unhandled error.

Today, when hasContactsPermission is false, the code asks ActivityCompat.shouldShowRequestPermissionRationale on the context cast to Activity. If no rationale is needed it requests READ_CONTACTS, and then it calls showPermissionRationale unconditionally either way, so the dialog pops over the system prompt. I'll turn this into a plain if/else: show the rationale only when shouldShowRequestPermissionRationale is true, and otherwise request the permission directly. I'll call the Fragment's own shouldShowRequestPermissionRationale and requestPermissions instead of going through ActivityCompat with a cast. That drops the cast. It should also deliver the result to the fragment's onRequestPermissionsResult, though I still need to check that handling of PERMISSIONS_REQUEST_READ_CONTACTS lives in the fragment. Dismissing the dialog still requests the permission, so the retry path stays as it was.

The loading chain uses the one-argument subscribe, which probably treats an error reaching it as unhandled. I'll pass an explicit error consumer that does nothing, because the upstream error block already reacts to the failure. A test should show that the rationale appears only when the system asks for it, that the request goes out directly otherwise, and that a failed load does not crash.